The core networking class still depends directly on Forge's network and fake-player classes and on the Minecraft type names it used before. The rest of the core (the power manager, the buy and pick packets, the power spec) has already moved to the project's own compatibility layer and to the class_ type names, so this class no longer fits with its callers. It needs to use the same types so the core builds as a whole. Channel identity, protocol version and who receives packets must stay exactly as they are, so existing clients keep working.

Right now `Net` builds its `SimpleChannel` through `NetworkRegistry.newSimpleChannel`. It uses the id `zemobakicore:main`, and `VERSION` "3" serves as both the client and the server acceptance check. Every sender (`sync`, `event`, `view`, `powers`, `powersTo`, `hud`, `skills`) first calls `real(player)`, which needs `f_8906_` to be non-null and the player not to be a `FakePlayer`. After that, most of them send through `PacketDistributor.PLAYER.with(() -> player)`. `powersPacket` builds a `PowersPacket` keyed by `m_19879_()`. All of this is typed against `ServerPlayer`, `ResourceLocation` and `net.minecraftforge` classes.

The trouble is that the surrounding code has moved on. `PowerManager` now takes `class_3222` and checks `com.rentevio.forgeport.common.util.FakePlayer`. `BuyPacket` and `PickPacket` read a `class_2960` and get a `class_3222` sender from the forgeport `NetworkEvent.Context`. `Power` uses `class_2960`, `class_2561` and `class_1657`. Those callers now hand `Net` a `class_3222`, and the view and skills paths hand it a `class_2960`. Signatures still written against the old types won't line up. Unlike the packets, `Net` also carries a type check on the fake-player class, which has to agree with the one in `PowerManager`.

I'll keep this a type-level swap. `class_2960` replaces `ResourceLocation` and `class_3222` replaces `ServerPlayer`. `FakePlayer`, `NetworkDirection`, `NetworkRegistry`, `PacketDistributor` and `SimpleChannel` now come from `com.rentevio.forgeport`. The forgeport layer appears to offer the same shapes (`newSimpleChannel` with the four arguments, `PacketDistributor.PLAYER.with`, `CHANNEL.send`), so no method body has to change. The other route would be to rewrite the channel and distribution against a different networking API. That would touch `init()`, every packet's `handle(Supplier<NetworkEvent.Context>)` and the encode/decode wiring, and the packets already assume the forgeport context. It would be a much larger change for no gain here.

The edge I care about most is `real()`. Its `instanceof FakePlayer` must name the forgeport `FakePlayer`, the same class `PowerManager.powers` checks. If it named a different type, fake players from the layer would slip through. Once past that check they would reach `PacketDistributor` if their `f_8906_` happens to be non-null. The `f_8906_` null check stays as it is. The channel id string stays "zemobakicore" / "main" and `VERSION` stays "3". No field order or payload changes, so I see no reason to bump the version and break handshakes with clients that are otherwise compatible. Member names like `m_19879_` and `f_8906_` are left untouched.

Other pieces still need a look. The packet types `Net` builds (`StatePacket.of`, `MoveEventPacket`, `ViewPacket`, `PowersPacket`, `HudPacket` and the skills packet) probably need constructors that take `class_2960` now, since `view` and `skills` pass one through. The body of `init()` refers to `NetworkDirection`, so its registration calls have to match the forgeport signatures. I also need to make sure no leftover `net.minecraftforge` import remains anywhere in the package.

A test should check several things. The channel still registers under `zemobakicore:main`, and it accepts version "3" while rejecting anything else. `real()` returns false for an instance of the forgeport `FakePlayer` and for a player whose `f_8906_` is null, and true otherwise. Each sender sends nothing for a non-real player. `powersTo` checks only the receiver and keys the packet by the other player's entity id.